Across the activities, every call that applies a custom font asset to a TextView passes the style as a bare 0, as in setTypeface(..., 0). Someone reading it has to know that 0 means the normal, non-bold, non-italic style, and a mistyped number would slip through without notice. The calls should state the style by its named constant so the intent is plain and consistent wherever fonts are applied, in the main start screen, its list and storage adapters, and the category screen. How text is drawn must not change at all.

At present the start screen activity sets custom fonts in several places. In its setup code it loads fonts/solid.otf for the icon views audioic, videoic, imageic, apkic and downloadic, fonts/bold.ttf for textview1, textview6, textview7, textview9, textview10 and textview11, and fonts/medium.ttf for textview12 and textview13. Each one calls setTypeface(Typeface.createFromAsset(getAssets(), path), 0). The device list adapter does the same for name and size. The storage card adapter does it for title, free, used, total, textview1 and textview2. In every case the second argument is a literal 0.

That second argument is the style passed to TextView.setTypeface(Typeface, int). A value of 0 is the value of Typeface.NORMAL, so the behaviour is already right. The trouble is only that the bare number says nothing about intent. Someone who isn't sure what 0 means might guess it is an index or a weight, or might change it to 1 thinking that selects the next font. Using Typeface.NORMAL is exactly the same at runtime and reads at a glance.

I thought about two other approaches. One is to drop the style argument and call the one-argument setTypeface. On TextView that is not quite the same call as passing an explicit NORMAL style, so I would rather not swap methods in a change that is only meant to improve readability. The other is a bigger cleanup: load each asset once and reuse it instead of calling Typeface.createFromAsset for every view, including inside the adapter getView methods that run on every row. That would be worth doing, but it changes allocation behaviour and is a separate piece of work. Here I change only the style argument and leave every font path and every view as it is.

The same pattern shows up outside this activity. The category screen sets fonts/medium.ttf on textview1 and textview2 with a literal 0. Its action bar title helper builds a typeface from fonts/bold.ttf and calls titletext.setTypeface(tf,0). Both need the same replacement so the codebase stays consistent. Other activities probably follow the same generated pattern, so I should search the whole project for setTypeface calls that end in a literal 0 and update each one. That way no stray bare constant is left behind.

There are no real edge cases, because the constant and the literal have the same value. The one thing to check is that android.graphics.Typeface is already imported wherever I make the change. It must be, since each call site already uses Typeface.createFromAsset. I also need to replace only style arguments, and not some other 0 that happens to appear nearby on the same line.

This change is not worth a dedicated unit test. What would pin it down is a check that the affected TextViews still report a typeface with getStyle() equal to Typeface.NORMAL after the screen is set up, and the same for the list adapter rows. A quick manual look at the start screen, the storage cards and the category screen should show the same fonts and weights as before. Visual output must not differ at all.